When the player is opened with autoPlay off and the page then starts the video through the module's play or replay calls, the player does not end up in a sane state. The cover image can stay on top, the video surface may not be made visible, and the first tap on the play/pause button does the wrong thing. It starts the video again and reports "clickPlay" instead of pausing it. Page-driven playback should show the video and hide the cover. The play button should always toggle based on whether the video is actually playing, so page scripts receive the right click events.

Right now setPlayState special-cases the first tap with isFirstTime. If autoPlay was set, it pauses and reports "clickPause" without checking the player. Otherwise it hides the cover, starts the video and reports "clickPlay". Only later taps look at mBdCloudVideoView.isPlaying(). That guess breaks as soon as the page changes playback first. With autoPlay off and a page call to play(), the video is running, yet the first tap calls start() again and fires "clickPlay". The reverse happens if the page paused an autoplaying video. I could try to keep isFirstTime in sync from play() and the other page entry points, but that just spreads the guess around. The player already knows its real state, so I'll drop the first-tap branch and toggle on isPlaying() every time.

play() only swaps the button image and calls start(). Unlike setPlayState, it never makes mBdCloudVideoView visible or hides mCoverImg. With autoPlay off, the video can play behind the cover, or stay hidden. play() should make the view visible and hide the cover before starting.

replay() already makes the view visible, stops playback and reports "stateStop". It does not set isReplay, and it leaves the cover alone. From the existing comment, it calls start directly rather than going through isReplay. I'll set isReplay so that onPrepared starts the new source and leaves it shown; I should confirm onPrepared does exactly that. I'll also hide the cover there. The existing title rule stays: a missing or empty title clears the text.

A test should open with autoPlay off, call play from the page, and check three things: the video is playing, it is visible, and the cover is gone. One tap on the play button should then pause it and report only "clickPause". After close, a fresh open with replay should end the same way.